The response adapters for the GraphQL operations refer to helper adapters by numbered names such as CalriLioCountAdapter3, CalriLioCountAdapter4, BookAdapter6 and IdNameAdapter4. These names say nothing about which operation or fragment they decode. In the add-stock mutation's result adapter you cannot tell which of the two numbered adapters handles the success payload and which handles the limit-exceeded failure, which makes mix-ups easy. The helpers should have names that make clear which payload or field each one decodes. Serialization behaviour must stay exactly the same.

ResultAdapter decodes the AddCalriLio union. It reads __typename, then checks possibleTypes for "AddCalriLioSuccessPayload" and for "AddCalriLioFailureLimitExceededPayload" separately. On each match it rewinds the reader and delegates the fragment to a helper, CalriLioCountAdapter4 or CalriLioCountAdapter3. toJson writes __typename and then calls the same helpers for whichever fragment is non-null. The logic is fine. What is wrong is the naming: nothing says that 4 is the success side and 3 is the failure side, so swapping them would look plausible in review.

I am giving each fragment its own adapter named after the fragment: OnAddCalriLioSuccessPayloadAdapter and OnAddCalriLioFailureLimitExceededPayloadAdapter. Each reads the single required calriLioCount key and throws if it is missing. The success side delegates the nested object to AddCalriLioQuotaAdapter and the failure side to QuotaStatusAdapter. I could have added comments beside the numbered names instead, but that leaves the trap in place. In ResultAdapter I only swap the references in both fromJson and toJson. The rewind and possibleTypes flow stays untouched, including the case where both fragments, one, or neither end up filled.

The same renaming applies elsewhere: the helpers used by BooksByTagAdapter, BookRefAdapter, PublishedBookAdapter, ResourceCategoryAdapter and TagsAdapter get operation-prefixed names. Any comment that mentions an old name has to be updated too. Other callers of the numbered adapters probably exist and still need a search before the old objects go away.

Tests should round-trip each fragment: a success payload, a limit-exceeded payload, and an unrelated __typename that leaves both null. They should also check that a missing calriLioCount still throws.